In ApkToolsTest, one test opens the app list by hand: it takes the next started activity from home, checks that its class is AppActivity, and builds and sets it up. The shared helper already does exactly this but only returns the activity, not its controller. That duplication should go, so every "go to the next screen" step behaves and asserts the same way.

The `next(from, type)` helper pulls the next started intent from the shadow of `from`, asserts that its component class name matches `type`, then calls `Robolectric.buildActivity(type, intent).setup().get()` and returns the activity. The AppActivity test needs the `ActivityController<AppActivity>` itself, probably to drive later lifecycle steps on `screen`. So it repeats the same three steps inline. If the assertion or the setup ever changes in `next`, that copy can drift.

I'll split the helper. A new lower-level method returns the set-up controller, and `next` becomes a thin wrapper that calls `.get()` on it. Callers of `next` keep their behavior. The AppActivity test calls the controller-returning method and still takes `apps` from `screen.get()`. I'll keep `next` rather than changing every caller to append `.get()`, since most callers only want the activity. This is a test-only refactor: the class-name assertion and the `setup()` call stay the same. The existing tests should still pass unchanged. Since the steps themselves are unchanged, no new test is needed.